The code's exhaustiveness failures throw an exception class from the Google ads internals, nc_2. That class has nothing to do with our logic and makes crashes confusing to read. These "no matching branch" failures should throw Kotlin's standard exception across the app, so reports and stack traces say what actually went wrong.

In ActionDispatcher, the invoke path handles BaseKey ordinals and InputKey. For an ordinal above 2, or a key type that is neither BaseKey nor InputKey, it throws new nc_2(). That type is imported from com.google.android.gms.internal.ads. Whatever it does inside that package, it is the wrong dependency for our own "unhandled case" signal. The same pattern appears in the chart formatters, widget utilities, compose lambdas and converter continuations. kotlin.NoWhenBranchMatchedException is the exception Kotlin itself throws when a when-expression falls through, and kotlin.Unit and the other kotlin types already appear on the import list here.

I keep the control flow exactly as it is. Every branch that threw before still throws, including the composer calls in CardContentLayout that run before the throw. I only swap the import and the constructor. Defining a custom exception would add a type for no gain. Anything that catches nc_2 probably still needs a look. A test should confirm that an unknown key type reaching ActionDispatcher raises NoWhenBranchMatchedException and that InputKey still calls onSelect with its label.